The view lookups in Soft_ChronoActivity and the other activities and fragments still cast each findViewById result by hand. In this activity the casts also break each assignment over several lines with blank lines. The lookups should read as plain one-line assignments with no redundant casts. That cuts noise and clears the lint warnings about redundant casts.

Right now, Soft_ChronoActivity assigns ivArrowLeft, ivArrowRight, llClockPopup, llClockLayout and llColorpopup through explicit (ImageView) and (LinearLayout) casts. Each one is split across three lines with a blank line in the middle. Neighbouring fields such as dgcShowblue, digitalclockstyle and tvDate already call findViewById with no cast. That works because findViewById is generic and infers the type from the assignment target. The casts are redundant, and the odd layout makes the block hard to scan.

I'll drop the casts and put each lookup on one line, so it matches the lines around it. This has to stay behaviour-neutral. The fields are declared with concrete types, so inference gives the same type, and a mismatched layout id would still fail at runtime the same way. The same cleanup applies to the sidebar activity, the launch and side-bar fragments (view.findViewById), ConfigActivity_Soft and MemoTextWritingActivity. In that last one, the cast on inflater.inflate stays, because inflate returns a plain View. No test asserts anything new here. The check is that the build succeeds and the screens still inflate and bind their views.